The lambda-like classes across the UI code extend an unclearly named local base class, P1.j_2, instead of Kotlin's standard kotlin.jvm.internal.Lambda. This makes them harder to read and keeps a private copy of runtime machinery alive. They should use the standard base everywhere, with casts, imports and tests updated to match.

Right now BringIntoViewLauncher stores its action field as a j_2 and casts the incoming Function0 boundsProvider to j_2 in the constructor. The comment there warns that a boundsProvider that is not a j_2 throws ClassCastException. Because of that cast, every caller has to hand in a subclass of this particular local base. The Bounds helper in BringIntoViewTest, LazyItemLambda, LazyItemRow, ThemeWrapper, ItemAccessor, ListItemContent and ToolItemContent all extend P1.j_2, though only Bounds is a Function0. Some of these classes also throw D1.d_2 where kotlin.NoWhenBranchMatchedException is the obvious fit.

I want to switch the field type and the cast to kotlin.jvm.internal.Lambda. I also want to move every subclass to that base in the same change, because the cast stays strict: a provider that still extends j_2 would fail at construction. That also means I need to check the files I haven't touched for any remaining j_2 subclasses that flow into this launcher. I'll keep the cast rather than widen the field to Function0, since the code may rely on the arity that Lambda exposes, and that needs a look before loosening anything.

I'll update the comment and clean up the imports. The BringIntoViewTest should pin two things: a Lambda-based Bounds is accepted, and a plain Function0 that is not a Lambda still throws ClassCastException.